Handler switches and result checks across the app compare against bare magic numbers: 99 for "no network" and -99 for an expired user token. That makes the meaning unclear and lets the values drift between senders and receivers. Callers should use named shared result codes so intent is readable and consistent.

In RewardDailyFragment, the reward response handler switches on msg.what. It treats 99 as the network-disconnected case: it zeroes tvDaySteps and turns off the step and book icons. The managers send that same 99 through sendEmptyMessage when there is no connection. BPItemManager and BPNotiManager likewise compare the server result with -99 to detect session expiry. Nothing ties these literals together, so a reader has to guess what 99 means. I want each site to refer to a constant in the Common BPResultType holder: SERVER_NETWORK_DISCONNECTED for the disconnected code and SERVER_RESULT_ERRORUSERTOKEN for the token error.

The switch labels need compile-time constants, so these must be static final ints. They should keep the same values, so behaviour doesn't change. Here I only add the import and swap the case label. The other fragments, activities and managers change the same way. Any handler comparing against 99 elsewhere still needs a look. A test should confirm that a disconnected message still resets the step count to "0" and clears the icons.